The fallback case in SyncEventHandler is hard to read. When the upgrade signal arrives it should close the swipeable sheet, but today that is written with unclear references. It should be written in terms of the upgrade event and the sheet's own API, keeping the same behaviour, so maintainers can follow and safely change it.

In the handler's `when`, every value other than the listed cases falls to `else`. There the code checks `value == za.a_2.a` and, if it matches, calls `Sa.j.a(target as Sa.j, Sa.l_2.Hidden)`. As far as I can tell, this hides a sheet when an upgrade signal is dispatched, but the names don't say that. I'll compare against `UpgradeEvent.Signal` and call `setState(SheetValue.Hidden)` on the target cast to `SwipeableSheet`. I'll still import the types rather than fully qualifying them, to match the imports at the top of the file. I'm leaving case 9 and the other branches alone.

The risk is equivalence. I still need to confirm that `UpgradeEvent.Signal` is the same singleton as the old comparison value and that `setState` does what the static helper did, rather than skipping an animation or a callback. If either differs, this stops being a pure readability change. The comparison uses `==`, so equality semantics also matter. A test should dispatch `UpgradeEvent.Signal` with a sheet target and assert the state becomes `SheetValue.Hidden`. It should also check that an unrelated value reaching `else` leaves the sheet untouched.